The Mine screen has no way to view a user's appointment (reservation) bill. The bill comes back from the cloud as an HTML string, and users need to see it inside the app. It should open on the existing in-app page that shows HTML content, titled "预约账单", with the toolbar visible, so users can check their reservation charges without leaving the app.

FragmentMineViewModule currently handles the user info on the Mine screen, such as applying the nickname and gender through applyUserInfo. It has nothing that takes a cloud result holding bill data and shows it. The server probably returns the appointment bill as a DataResult whose getData() is an HTML string, so I need a CloudResultCallback<DataResult> that routes to a page able to render HTML. The "/park/question" route already accepts key_title, key_html, key_net and key_hide_toolbar extras. I'll reuse it rather than add a new page, setting key_hide_toolbar to false so the toolbar stays visible.

I'll write this as a private static nested class so it holds no implicit reference to the view module or fragment. That is also why it calls super(null) and passes no context. It navigates through ARouter without needing one. I still need to check that CloudResultCallback tolerates a null context, for example when it shows loading or error toasts. The code that issues the bill request, probably on one of the services, still has to be wired up elsewhere so that it passes this callback. A test should check that a returned DataResult leads to navigation to "/park/question" with the title, the HTML data and the two boolean flags. I also want to confirm what happens if getData() is null, since it goes straight into key_html.